When a receive (pickup) order is placed from the mall cart, the order list's new order already shows its goods' SKU text, such as "Large Red". Nothing checks how the order total is shown, though. The total should appear only once per order, on its first row, and not be repeated on the rows after it. Otherwise the order list misreads as several separate charges.

The existing order fragment test makes a receive order by tapping tv_reveive in the cart. It then opens MallHomeActivity with goToIndex set to 3 and waits until the laid-out order_recycler text contains "Large Red". It proves the SKU reaches the list, but it says nothing about tv_total on each row. A regression where the total repeats on every row, or vanishes from the first, would pass unnoticed. The layout probably has one row per goods line, so the adapter probably hides tv_total on rows after the first. I still need to check that against the adapter.

I'm extending this test rather than writing a new one, because it already builds exactly the order needed. I keep the recycler in a local `rows` so that the wait and the checks use the same view. After the wait, I assert that child 0's tv_total isShown and child 1's is not. I use isShown rather than a visibility value so that a hidden parent also counts. The test needs at least two laid-out children, and I'm assuming the wait for "Large Red" guarantees that. I rename the test to say what it now pins down, and I import assertTrue.